When a feed is deleted, `FeedListAdapter.removeFeed` edits the adapter's backing list from whatever thread the delete event comes in on. The adapter is only told about the change later, on the UI thread. This can leave the ListView out of sync with its adapter and can crash it. Removing a feed should change the list data only on the UI thread, and the empty-state checks that callers run afterwards should still be right.

Right now `removeFeed` walks `feedItems` backwards and deletes matching entries on the calling thread. Only the `notifyDataSetChanged` call is posted through `ThreadPool.runOnUiThread`. The ListView can therefore see a smaller `getCount()` before it has been notified. I'll move the removal loop into the same UI-thread runnable. The method still has to return whether the feed was there, so I'll compute that up front with `findFeed(feedId) != null` and make `feedId` final so the runnable can capture it.

Moving the removal changes the callers. `FriendMomentFragment` and `CircleFragment` read `getCount() <= 1` right after `removeFeed` returns, and that will now happen before the removal has run. I'll move each count check inside their own `runOnUiThread` runnable. That depends on those runnables running after the adapter's removal runnable. This is probably true if both go to the main looper in order, but I should confirm how `ThreadPool.runOnUiThread` behaves when it is called from the main thread. A test should check that the return value still reflects whether the feed was present, and that the empty state shows after the last feed is removed.